The sign-in manager for the setup flow is still named after the managed-streamer product, and so are its nested state holders (SamlState, SignInState, ServerState, DeviceState). It is now the general sign-in manager used by every SAML, saved-token, cancel and retry task, so the old name misleads readers and ties generic code to one product. Rename the manager and its state companion to a neutral default name across the setup package. Behaviour stays exactly the same: the same SAML login modes, state transitions and service calls. The package should still compile with no leftover references to the old name.

AuthConfigSamlLogin is a small Function task that holds a forceRefresh flag and a reference to the sign-in manager. When it runs, it sets the manager's mSamlLoginWith to SAML_LOGIN_AUTHENTICATION_SLS_QUERY if the SLS_SERVICE_LOGIN_ENDPOINT_SEARCH_ENABLED runtime value is true, and to SAML_LOGIN_AUTHENTICATION_CONFIGURATION_GET otherwise. It clears mLastSignInAsLocal. On a refresh it overrides the mode to SAML_LOGIN_AUTHENTICATION_CONFIGURATION_DONE. It then asks MrpcServiceManager to create the SAML context from the manager's default config XML and adds the context listener. The logic is fine. The problem is that every type reference points at ManagedStreamerSignInManager and its companion _ManagedStreamerSignInManager, even though the class works as the general sign-in manager.

I'm doing a straight rename to DefaultSignInManager and _DefaultSignInManager. I'm not introducing an interface or a base type, because each task reaches directly into public fields such as mSamlLoginWith, mSignInState and mLastSignInAsLocal. An abstraction would mean reshaping all of those accesses, which is a much bigger change than the naming problem justifies. The mode constants keep their names and are only qualified by the new class name. The nested enums SamlState and SignInState keep their names too. Only the outer holder is renamed.

This is a compile-time change that cuts across the package. SavedTokenSamlLogin, CancelSamlSignInTask, CancelSignInTask, CancelServerSignInTask, FeatureAvailabilityHandler, RetrySamlSignInTask, RetrySamlSignInTask2 and CancelDeviceSignInAction2 all import the nested states and take the manager in their constructors, so they have to move together. The manager class and its companion must be renamed as well. I still need to check for references outside this package and for any use of the type name as a string, for example in reflection through Type or in logging. Those would not fail at compile time.

Behaviour should not change, so tests should pin down what is already there. With forceRefresh false, mSamlLoginWith should follow the runtime flag. With forceRefresh true, it should end up at the CONFIGURATION_DONE value. In both cases mLastSignInAsLocal should be false afterwards. I also want a build check that no references to the old name are left.